The nearby sites list ignores most of the map filter. It keeps only the networks the filter allows, but shows sites whatever the user chose for plug types or for hiding unavailable sites. Because of that it can disagree with the map. The list should keep exactly the sites the map filter keeps, so both views match.

Right now NearbySitesViewModel builds its search request with the network filter list from MapFilterDataStore. It then puts whatever the backend returns straight into `sites`. Networks are narrowed in the request, but the other choices the filter now has are never applied: plug types and the hide-unavailable switch. The cheapest fix is to filter the response on the client, using the same site predicate the map filter data package exposes, `keeps`. I'll apply it through a bound reference to the current `MAP_FILTER_DATASET.value`. Then the list and the map rely on one rule rather than two copies that drift apart. I could push plug types and availability into the request instead, but whether the API accepts them still needs checking, and filtering locally also keeps the order, closest first.

The filter is read once, when the response arrives, so a change made later won't refilter results already shown. That is probably fine, because the screen reloads when it is opened. Edge cases: the default dataset with nothing excluded should keep every site. A site with no connectors or no status needs `keeps` to behave sensibly. I'll update the class doc. A test should set a plug type off and hide-unavailable on in the datastore, then check which sites the list keeps and that they stay in order.